In the Dropbox search results screen, pull-to-refresh still works while the user is in edit (multi-select) mode. A downward drag at the top of the list or grid can start a refresh during selection. That can disturb the user's selection. Pull-to-refresh should be off while editing and come back afterwards.

Right now the scroll listeners on both the list and the grid call setEnabled on swipeRefreshLayoutList and swipeRefreshLayoutGrid. The only input is whether firstVisibleItem is 0. That means the swipe layout is armed any time the first row is on screen, whether or not boolEditMode is set. In edit mode a refresh probably reloads the data and competes with selection gestures. The fix is to AND the existing top-of-list check with !boolEditMode. Putting it in the same expression keeps one place deciding the enabled state.

One catch: onScroll only runs on scroll events. Entering or leaving edit mode without scrolling may leave the layout in its old state. Whatever toggles boolEditMode probably needs a look to see whether it should also update the enabled state. The same pattern exists in the OneDrive, OneDrive Business, Dropbox drive, FragmentTab1_1 and 7-Zip screens, and they get the same treatment for consistency. A test should cover three cases. Pulling at the top in edit mode does not refresh. Pulling at the top outside edit mode still refreshes. After a scroll with the first row not at position 0, refresh stays disabled in either mode.